In the campaign goals list, cards display stale state after scrolling. A goal card can inherit the text size or hidden progress bar of a goal it showed earlier, and sub-goals pile up, so a card lists sub-goals from other goals or repeats its own. Each card should always reflect only its current goal, however the list is scrolled or refreshed.

The card's `bind` sets some view state only on certain paths and never restores it. The text size of `tvGoal` is probably changed in the first branch, the one not computing a percentage, and the percentage branch never resets it. Inside that branch, debit-exemption goals probably hide `rlProgressIndicator`, but the path that sets `progressBar.progress` never shows it again. The `goal.subGoals` loop adds views to `subGoalsContainer` without clearing it first. Because RecyclerView reuses holders, all of this leaks from one goal to the next.

I'd rather reset state on each path than build fresh views. I capture the inflated `tvGoal.textSize` once in the holder, in pixels. Then I restore it with `COMPLEX_UNIT_PX` so the value isn't scaled a second time. Before the loop I clear the container and hide `subGoalsList`, and I expect the loop reveals the list when a sub-goal exists; that still needs a check. A test should bind one holder first to a debit-exemption or first-branch goal with sub-goals, then to a plain goal without sub-goals. It should check the original text size, a visible indicator, and an empty, hidden sub-goal list.